The job service stub names its request map argument `hashmap` and its byte[] reply local `abyte0`. These names only restate the type, so readers can't tell what the values are for. The sibling stubs have the same problem with names like `paramHashMap`, `localInputStream` and `s1`. I'd like the request map called by what it is, the parameters sent with each call, and the reply bytes called the result, consistently across these stubs. Behaviour, wire format, method signatures and exception mapping must not change. This is purely so the stubs can be read and reviewed more easily.

Every operation in this job service stub follows the same shape. It asks `_request` for an output stream under the operation's name and writes a `HashMap` and then a second argument with `write_value`, each with a lazily cached `Class`. It invokes the call and, for the non-void operations, reads a `byte[]` back using the `"[B"` class. `ApplicationException` is mapped to typed exceptions, and on `RemarshalException` the method calls itself again with the same arguments. The map parameter is named `hashmap` throughout, and the reply local is `abyte0`. Neither name tells me anything the declared type doesn't already say, and it is unclear why they were chosen.

The map is the per-call context passed ahead of the real payload. I want to call it `params` everywhere. The reply local in `_opsw__updateJob`, `_opsw__createJob`, `_opsw__createTask`, `_opsw__getTaskList`, `_opsw__getTaskVO` and `_opsw__updateTask` becomes `result`. I'm keeping the other parameter names (`wlmjobinfovo`, `jobref`, `taskvo`, `taskref`) because they already name the thing being sent. A broader renaming would widen the change without much gain.

There is one trap. `_opsw__saveJobServerInfoForHistory` takes a `byte abyte0[]` parameter that is an argument, not a reply, so `result` would be the wrong name for it. I leave that parameter alone and rename only its map. The void operations, that one and `_opsw__schedule`, have no reply local to rename at all.

The places that must change together are each method's declaration, the `write_value` call for the map, and the recursive retry in the `RemarshalException` handler. If I miss the retry call, the code no longer compiles, because `hashmap` would be undefined. I also check that `params` and `result` don't collide with any existing local or field name in these methods. Everything else must stay as it is: operation name strings, the order arguments are written in (the comments say the server reads them in declaration order), the cached class fields, and the exception branches. Java parameter names are not part of the method signature, so callers and implemented interfaces are unaffected.

The sibling stubs get the same treatment so the naming matches across them. In the internal job service stub that means `params`, `in` and `out` for the streams, and `ex` for the application exception. In the job service stub the repository id string becomes `id`. The dashboard test stub's map also becomes `params`. The other stubs in the project probably need the same pass, and I'll look for the remaining `hashmap` and `paramHashMap` spellings. One knock-on from renaming the stream to `in` is a comment in the internal stub that mentions it by name; its wording needs a look so it still reads sensibly.

Since behaviour is meant to be identical, a clean compile is the main check. If there are stub tests against a mocked ORB stream, they should pin three things. For each operation, the map is written before the second argument under the right operation name. A `RemarshalException` re-sends the same map and argument. The `byte[]` read from the reply is returned unchanged.